The compact player bar no longer lines up with the player view model. It still asks for a UI state object with image URL, title, subtitle and a play-button bundle, and it stops playback and announces the end through members the view model no longer exposes. The bar needs to take its artwork, song name, artist name and play/pause state, handler and enabled flag from the view model's actual screen state. Its close button should stop the real player and publish the END playing state. That keeps the mini player building and matches the full-screen player.

The mini player's composable reads everything through `viewModel.uiState.getValue()`. Artwork comes from `imageUrl` and the two text lines from `title` and `subtitle`. The play/pause button gets its click handler, its `isPlaying` icon choice and its enabled flag from `playButton`. The close lambda calls `playerController.stop()`, builds a state with `createPlayingState(PlayingState.END)` and hands it to `playingStateEvents.publish`. The view model now keeps its screen data in a `MusicPlayerScreenState` exposed as `screenState`, with fields such as `image`, `songName`, `songArtistName` and a nested `musicControlButtonState`. Its player and playing-state flow are `exoPlayerHandler` and `playerPlayingState`. None of the old names line up, so this screen is the part left behind.

I'll map each read directly onto the screen state. `image` replaces `imageUrl`, and `songName` and `songArtistName` replace title and subtitle. For the button, `musicControlButtonState.onPlayPauseButtonClicked`, `.isPlaying` and `.isPlayPauseButtonEnabled` replace the old bundle. The full-screen player is being moved onto the same fields (`image`, `allStreams`, `audioAd`, `songName`, `streamStarState`), so both screens end up reading one state object. I could instead put a small `uiState` adapter on the view model that rebuilds the old shape. I'd rather not, because a second projection of the same data can drift from `screenState`, and nothing else appears to need the old names.

Timing has to stay as it is. Image and text are read when the group composes. The click lambda reads `screenState` when it fires, so it calls the current play/pause handler rather than one captured at composition. The icon lambda reads `isPlaying` each time it composes. I keep each read inside the same lambda it sits in now and don't hoist anything into a local outside them.

For close, I stop playback through `exoPlayerHandler.getPlayer().stop()`, then build the END state with `buildPlayerPlayingState` and set it on `playerPlayingState`. The order stays the same: stop first, then publish. A null result still publishes nothing, and `MainActivity.Companion.getPlayerContentType()` is still cleared to null either way. On the view model side those two members have to be reachable from here. Making them public with `@JvmField` does that, so the screen can use plain field access rather than getters. The handler's import is aliased oddly as `DownloadRepository`, and why is unclear. Its type is the player handler, and I only call `getPlayer()` on it. The close icon content now comes from the `IconSingletons.lambda1` holder instead of `ComposableSingletons$PlayerScreenKt.closeButtonContent`, so I switch to that reference and leave the button arguments alone. The comment above the click lambda still mentions `uiState` and `playButton`. Those words are now stale and probably should be updated.

Other changes come with this. The full-screen player moves from `skipNotAllowedFlow` and `skipNotAllowedEvent` to `pendingSeek` and `mutablePendingSeek`. Its `Unit` and `Function0` imports move to the kotlin packages. Kotlin callers need named `copy` helpers for the state classes. I still need to check that no other caller uses `uiState`, `playerController`, `createPlayingState` or `playingStateEvents`.

A test should pin a few things. The title, subtitle and image shown must equal `songName`, `songArtistName` and `image` from `screenState`. Swapping in a new `musicControlButtonState` after composition and then clicking must run the new `onPlayPauseButtonClicked`. The enabled flag must follow `isPlayPauseButtonEnabled`. For close, the player is stopped, and `playerPlayingState` holds an END state when the builder returns one and is untouched when it returns null. The content type ends up null in both cases.